The weather screen caches the server's raw response before checking that it parses. A malformed or error reply therefore replaces the last good cache. When parsing fails, the screen shows nothing and does not fall back to the cache. Separately, loading weather data more than once (for example, live data followed by the cached fallback) stacks duplicate day views in the forecast row and adds duplicate points to the day and night temperature charts. Only responses that parse should be cached, a parse failure should fall back to the cache, and each load should replace what is shown.

In the response callback, the body is read into `string` and written straight into ACache under TAG1, before the UI runnable parses it. Any body at all, whether an error page or truncated JSON, overwrites the last good copy. When the parse in the runnable throws JSONException, the handler only prints the stack trace. The fallback path in onFailure is never reached, so the user sees empty or partial views. I will move the cache write to the end of the try block, after the last field (the chuanyi array) is set, so only a body that got that far is stored. In the catch I will call onFailure with the JSONException wrapped in an IOException, so parse errors take the same route as network errors. That call runs on the UI thread rather than OkHttp's thread, and with a null call, so I still need to check that onFailure handles both.

Routing parse failures into the fallback makes double rendering more likely: the screen can partly render live data and then render cached data. setView adds a child per day to layoutWeek without clearing it, so I will call removeAllViews at its start. dayTemps and nightTemps are already recreated there. The chart lists dayChartForeCasts and nightChartForeCasts are filled by appending, so I will clear them before the loop that builds the HourForeCast entries.

I will also update the class comment to say that only a response that parses is cached. A test should check three things. A malformed body leaves the previous cache entry unchanged and causes the cached data to be displayed. A valid body replaces the cache. Rendering twice yields one set of day views and one set of chart points, not two.